The view binding classes, including GroupLayoutCommentBinding, implement an unclear interface f0.c_2 and look up child views through f0.d_2.a. Those names say nothing about their purpose and tie the bindings to odd project-local types. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read plainly and work with code that expects a ViewBinding.

Today GroupLayoutCommentBinding implements f0.c_2 and finds et, tv_hide_et and tv_send by calling f0.d_2.a(rootView, R.id.…) with each R.id constant rather than the id variable. Each result is cast to its type first and only then checked for null, breaking out to missingId if it is null. The interface probably has the same shape as androidx.viewbinding.ViewBinding, with a single root accessor, and d_2.a probably behaves like ViewBindings.findChildViewById. I still need to check that before I rely on it. I am switching the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Everything else stays the same: the cast order, the null checks, the comment about AppCompatTextView throwing ClassCastException, and the missingId flow. I could keep the f0 types and just rename them, but the AndroidX types are the ones callers and tooling already recognise.

Other binding classes need the same edit, both the ones importing app.viewbinding.c_2/d_2 and the ones using f0 fully qualified. The androidx.viewbinding dependency must be available to the module. Afterwards I should look for any remaining references to c_2 or d_2. A test should bind a layout that has every id and get non-null fields. A second case should drop one id and expect NullPointerException naming the missing id. A third should put the wrong view type under tv_send and expect ClassCastException.